ListObserver in the route editor uses cryptic short names: an interface `s` from package `b.m`, a callback `a`, and an adapter call `e`. No one can tell what it observes or what it does. It should read as the plain AndroidX LiveData observer that hands each list to the adapter.

Today ListObserver implements `b.m.s`. Its `a(Object)` callback casts the value to List and passes it to `ExtraAdapter.e`. Judging by the shape, `s` is the LiveData observer contract and `e` is probably the list-diffing `submitList`. Related classes like ButtonEnabledObserver, ViewModelStoreProducer and FragmentOwnerProducer are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function0` and their real method names at the same time. So I'll give this class `androidx.lifecycle.Observer`, `onChanged`, and `submitList`. That only holds if ExtraAdapter actually exposes `submitList`, which I need to check.

I could type it as `Observer<List<...>>`, like the new ActListObserver and AppListObserver. But the element type of the extras list isn't pinned down here, so I'll keep it raw with `onChanged(Object)` and the explicit cast. That matches ButtonEnabledObserver. A non-List value still throws ClassCastException, as it does now. Whatever registers this observer needs to compile against the new interface. A test should show that emitting a list on the LiveData reaches `submitList` unchanged.